The test for opening documents by type registers a fake spreadsheet module, "test.CalcModule", in the package manager and expects .xlsx files to open in it. That hides which activity really handles spreadsheets. The test should instead expect the real spreadsheet editor activity, com.tf.thinkdroid.calc.edit.CalcEditorActivity, as the module that runs after the font set-up. Then it checks real routing the same way it already does for presentations and word documents.

Right now setUp grabs the application context and then calls a helper, module. The helper builds an ActivityInfo named "test.CalcModule" with descriptionRes R.string.descrpt_calc and adds it through shadowOf on the package manager. The test officeTypesRunTheFontSetUpFirstThenTheirModule then expects b.xlsx to resolve to that fake name. The pptx and docx cases already use real class names, ShowViewerActivity and WriteViewerActivity, with nothing injected. That makes the spreadsheet case the odd one out. It only proves that the code can find some activity whose description is descrpt_calc, not that it launches the real Calc editor.

I plan to remove the module helper and the registration call in setUp, and drop the ActivityInfo import that nothing else uses. Then I'll change the expected xlsx target to com.tf.thinkdroid.calc.edit.CalcEditorActivity. That way all three office cases check fixed class names in one consistent way. The other imports probably stay, since shadowOf and other helpers may still be used elsewhere in the file; I need to check. The test should still require the font set-up to run first for every case, and then the exact per-type module.